Across the activities that implement the encrypted HTTP callback interface, parameter names are inconsistent and often misleading. In this activity the request code arrives as `type`, and the response is called `out` in some callbacks and `result` in others. The callbacks should use one consistent, descriptive naming everywhere so readers can tell the request code from the response. Behaviour must not change.

Right now this activity's `httpClientSuccess` receives the request code as `type`, casts it to Integer and switches on it, for example `case 1800` for task entries. It parses `out.getBody()` into a `JsonResult`. It returns silently if parsing yields null, and shows the message when `isSuccess()` is false. The other callbacks are mixed. `httpClientError` already calls the response `result`, but `httpClientDecryptError` and `httpClientSuccess` call it `out`. Every callback calls the generic first argument `type`. That name is confusing because it is a request code, not a type. It also clashes in spirit with sibling activities, which use a real `type` string for search modes. Other implementers use `arg0`/`arg1`.

I'm settling on `target` for the request code and `result` for the `HttpClientResult` in every callback, including `httpClientEncryptError` and `httpDownLoadProgressUpdate`. Other implementers of the interface are getting `target` for the request code as well, so that name matches across classes. Renaming parameters doesn't affect overriding, so callers and the interface need no changes. Comments that refer to the parameter by name have to follow it, and StudySearchActivity's comment about the code coming back "as type" is one of them. Nothing here needs a new test. The existing flow should be exercised unchanged: request code 1800 still takes its branch, a null parse still returns early, and an unsuccessful result still shows its message.